The URL playlist source has fallen out of step with the code around it. The provider, template, channel model, shared stream constants and the channel-entry handler now use different names and signatures. The handler reads the playlist's base URL to resolve relative logo paths and asks the playlist whether to use tvg-name as the channel alias, and the playlist offers neither. Subclasses such as GreatIptv override the URI hook under its new name. The source needs to build and load M3U, XML, XSPF, text and service lists against the current APIs, with channel output unchanged.

Today the playlist source fetches the provider URL through `getUri()` and downloads it. It picks a format from `getForceType()` or by sniffing the content and extension, then feeds each entry through a `ChannelEntryHandler` into a list of `Channel`. Extension and scheme checks read `playlistExts`, `supportedUrlSchemes` and `imageExts`. Numbered-entry detection is a lambda that sets a local `useNumber` var. When archive is on and no numbered entry was seen, every channel is marked `isHidden`. The playlist keeps a private `playlistInfo` and exposes it through a companion `getPlaylistInfo`.

The surrounding code has moved on. The handler's `invoke` now takes a map keyed by `PlaylistParser.Attribute`. It calls `playlist.useTvgName()`, `playlist.buildCategory(...)` and a static `UrlPlaylist.getUrl2(playlist)`, which it prepends to relative logo paths. It sets `channel.name`, `channel.position` and `setIdFromName`. GreatIptv overrides `getUri2()`. The base class now names the fetch entry point `fetchChannels`, and `isAuthorized` is something I override rather than declare. The provider exposes `url` and `tpl` as properties, and the template's forced-stream check is now `isHls()`. So this is mostly a matter of following renames. A few spots carry real behaviour, though.

The first is the logo base. The handler needs a readable URL from Java. I'll replace the private `playlistInfo` with a public `@JvmField var url` and a `@JvmStatic getUrl2` in the companion, so Java can call it as `UrlPlaylist.getUrl2(playlist)`. A getter on an instance would also work, but the handler already uses the static form. When `url` is null the handler should leave logos alone. I still need to confirm that its null check covers this. The second is the tvg-name alias. I'll add an open `useTvgName()` that defaults to true, so the existing behaviour stays and a subclass can opt out.

For the numbered-entry flag, the handler probably now takes a `Ref.BooleanRef` instead of a callback. I'll pass one in and read `useNumber.element` in the archive check. I could keep a closure, but a shared ref matches what the handler stores, and in Kotlin a captured var becomes a ref anyway. The attribute accumulator becomes a `HashMap<String, Tag>`, which is probably what `buildCategory` uses to deduplicate groups into tags. I should check that its key type matches what the handler hands in. The hidden flag becomes `ch.hidden`. The scheme and extension lists move to `StreamConstants.allSchemes`, `playlistExtensions` and `imageExtensions`. I need to make sure those sets match the old ones, so format sniffing and URL filtering do not quietly change. The clearing of the reused attribute map between entries and between XSPF tracks stays as it is.

Other overrides of the old hooks (`getUri`, `getForceType`, `getChannels`) in the remaining playlist subclasses have to be renamed as well. Otherwise they will fail to build, because their override markers will no longer match any method. Any Java caller of `getPlaylistInfo` also needs updating. I'll also check callers of the EPG path that rely on `getChannels` here.

A test should cover several things. A forced type overrides sniffing. An M3U with relative `tvg-logo` values gets the playlist URL prepended, and absolute logos are left alone. With archive on, a list without channel numbers hides every channel, and a numbered list hides none. The tvg-name alias appears by default and is suppressed when a subclass returns false. `getStreamType` returns 1 when the template is HLS and 0 for an ordinary host.